The "new" badge on channel items in the explorer list comes from its own channel-new tracker. That tracker can disagree with the red-dot state the rest of the find page uses. The badge should appear exactly when the shared red-dot state marks that channel, so the two stay consistent.

In setIsNewChannel, ExplorerListItemView asks ChannelNewManager.instance.isNewChannel(item.chid) whether a channel is new. It then shows or hides the channel_new_tips image and sets the channel_new_icon drawable on it. The find page also has a red-dot component, RedDotManager, so "is this channel new" has two sources of truth. I want the list item to read RedDotManager.getInstance().hasRedDot(item.chid) instead. Then the badge follows whatever clears or sets red dots elsewhere. The visibility logic and the drawable stay as they are; only the source of the boolean changes.

I still need to check whether ChannelNewManager has other callers, and whether anything that clears a channel's "new" flag now needs to clear the red dot instead. If nothing else does, the badge could stick. hasRedDot should probably handle a chid it has never seen by returning false, so the badge stays hidden. A test should check that channel_new_tips is VISIBLE when RedDotManager reports a red dot for the chid and GONE otherwise.